The shared index-dispatched lambda class in app.api is named ResponseMapper. That name is misleading: the class holds many unrelated single-argument functions, from state updates and list keys to Ktor logging and JSON config, not response mapping. It should be renamed to describe what it is, and every call site should be updated so the project still compiles.

Today `ResponseMapper(index)` is a `(Any?) -> Any?` whose index picks one of many lambdas. Its own doc comment calls them single-argument lambdas shared by one class. Callers use it for very different jobs. `CompetitionDetailViewModel` passes it to `updateState` on Dismiss (12) and in the refresh `onComplete` (13 for a first load, 11 otherwise). Other view models, `refreshCoroutine` and `fetchRefereeTask` use it for their own state updates. `EventListContent` uses it as a key mapper, and `ConfigBlock` casts it into Ktor `Logging` and `JsonBuilder` config blocks. Because it is not about responses, the name hides what it does, so I'm renaming the class rather than splitting it. Splitting it would change behaviour and risk the per-index casts.

This is a pure rename. Every index and cast must stay the same, because each index casts its input to one fixed type and throws ClassCastException on a mismatch. In this file, only the import and the two `updateState` calls change. The same swap has to happen in every file that imports the class. A full compile is the real check. A test could confirm that Dismiss and refresh completion still produce the same state transitions.